The helper chat list screen does not read or build cleanly against the pull-to-refresh and adapter libraries it uses. It calls single-letter methods whose meaning is unclear, such as a, f, c and e, on TwinklingRefreshLayout, its listener and BaseViewHolder. The screen should use the libraries' public API names instead: onRefresh, finishRefreshing, getView, setText and getAdapterPosition. Behaviour should stay as it is today: pull-to-refresh, the room list and click handling.

Right now the refresh listener subclasses RefreshListenerAdapter but overrides a method called a, so the refresh callback that calls chatPresenter.loadCallHelp() is only reached if the library really dispatches through that name. I need to check that, but it probably doesn't. Both showCallHelpRoom and showRoom end the refresh with refresh.f(). convertRoom uses helper.c to find views, helper.a to set the room name, and helper.e() for the position it stores under R.id.tag_first. The fix is to rename each call to the library's public method: onRefresh, finishRefreshing, getView, setText and getAdapterPosition. Matching each call to the library's own signature is more reliable than keeping the unclear names. It also lines the screen up with HelpRoomActivity, RoomListActivity and ShopVideoFragment, which get the same renames for the same calls and for RecyclerView's addItemDecoration and getChildLayoutPosition. The imports for the adapter and holder types in this file still need a look to confirm they point at the named library classes.

Behaviour must not change. finishRefreshing still runs before the null check in showCallHelpRoom, so a null bean stops the spinner and leaves the rows already shown. onClick reads the tag as an index into rooms. Whether this adapter has a header that would shift positions, as HelpRoomActivity's does, still needs a look. A test should check three things: a refresh triggers loadCallHelp, a null bean still finishes refreshing, and each row carries its room name and the right position tag.